The broadcast action names the client uses to talk between its components, such as "com.neusoft.openvpn.restart", "com.neusoft.openvpn.stop" and "com.neusoft.openvpn.show.dns", are typed out as raw strings wherever they are sent. A typo in any one copy breaks that signal without any warning. Each action name should be defined in one shared place, and every sender, including the VPN log watcher, should use that definition. That keeps senders and receivers in agreement.

LoggerThread watches the OpenVPN log and sends broadcasts from a few paths. On reconnect-worthy errors like "Network is unreachable" it sends "com.neusoft.openvpn.restart". In tell2StopVPN it sends "com.neusoft.openvpn.stop" with the toast_status and toast extras. After collecting DNS lines it sends "com.neusoft.openvpn.show.dns" with log_dns. Similar raw strings are repeated across LoginActivity, HomeActivity and VpnManageThread, which also sends "com.neusoft.openvpn.stop", and probably in the receivers and the manifest too. Nothing makes those copies match. I am moving all action names into a single BroadcastMessage class in the com.neusoft.neusoftclient package, next to GlobalApp and MessageDefine, and having every sender reference its constants. I am choosing named constants rather than leaning on the existing MessageDefine. That class holds Handler message codes, which are a different concept from intent action strings.

The key edge case is that each constant's value must equal the old literal exactly. Manifest-declared receivers and dynamically registered IntentFilters still need a look. If they keep the literal, any mismatch silently drops the broadcast. Here RESTART_VPN, STOP_VPN and SHOW_DNS must map to the restart, stop and show.dns strings. The extras and the sendBroadcast calls stay unchanged. A test should assert each constant's string value and check that a receiver registered for it still gets the stop intent with its extras.